Scan-page code has grown defensive clutter. The activity guards every camera toggle with an initialization check, and each place that creates a beep/vibrate helper copies the beep and vibrate scan settings by hand. The camera toggles and feedback switches should behave as before, with less repetition.

In ScanCodeActivity, the method that returns to the camera clears the overlays and calls setPageType(Camera). It then sets control.camera.active to true only if ::control.isInitialized. setPageType disables the camera for any non-camera type behind the same check. I believe control is always assigned before either path can run, so the checks only hide the real contract. Before dropping them, I still need to confirm that nothing calls setPageType, for example during onCreate, before control is set. Otherwise the lateinit access would throw instead of being skipped quietly.

The same tidy-up fits BeepVibrator. ScanCodePhotoView and BaseScanCamera each build one and then copy ScanCodeConfig.beep and ScanCodeConfig.vibrate into soundEnabled and vibrationEnabled. I would rather have BeepVibrator start from those settings itself. Both call sites then shrink to a bare constructor, and the fields stay var so they can still be overridden. A test should check that switching to a non-camera page deactivates the camera and that going back reactivates it. A second check should confirm that a new BeepVibrator reflects the current ScanCodeConfig values.